Dialogs opened through XPopup pass the navigation bar colour as the bare integer -16777216. Nobody reading the code can tell it means opaque black without working it out. The presenter in this package does it three times, and some dialog classes do the same. The calls should name the colour plainly so the intent is obvious and easy to keep consistent. Behaviour must not change.

Three places in HomePresenter2 build an XPopup.Builder with navigationBarColor(-16777216): the location permission tip dialog, the blacklist dialog and the video match dialog. That integer is 0xFF000000, which is opaque black as an ARGB int, so android.graphics.Color.BLACK holds the same value. Swapping the literal for the constant changes nothing at runtime. It only makes the colour readable. I prefer the framework constant to a private static field in each class, because the literal is spread across Java and Kotlin files, and Color.BLACK already means the same thing everywhere without a new shared definition.

The file needs an import of android.graphics.Color. The same literal turns up in GuardApplyDialog and VoicePartyInfoDialog, which is Kotlin and uses it twice, so those get the same replacement and import. Probably other XPopup call sites in the project use it too, and it is worth searching for -16777216 so nothing is missed. No edge cases arise, since the value is identical. A test would at most check that the builder still receives 0xFF000000. In practice, compiling and checking by eye that the navigation bar stays black is enough.